On the password login screen, tapping "forgot password" jumps straight to the reset screen without first asking for the phone number and checking its SMS code. The reset should come only after the number is entered and its code confirmed, so a password is changed for a verified phone.

Right now the `forgotPassword` listener in `LoginByPasswordActivity` builds an Intent to `ResetPasswordActivity` itself. It tags the Intent with `PRE_ACTIVITY` set to the login screen's simple name and starts it. That skips the number-and-code step. Alongside this, the mobile login's `getCode` is being moved to open `VerifyMobileActivity`, and registering gets its own screen. Forgot-password should likewise start by asking for the number.

I don't want to hand-build another Intent chain here. The project already routes clicks through the `app.click` handlers, so I'll attach a `ViewClickHandler(this, 22)`. I expect action 22 leads to the number-entry step, but I still need to confirm that mapping. I also need to check whether the reset screen still reads `PRE_ACTIVITY`, because this screen no longer sets it. A short comment should record the intended order. A test should tap forgot password from the password screen and assert that the next activity asks for the number, not `ResetPasswordActivity`, and that reset is reached only after the code is entered.